When saving revolutions fails, the failure is silent. An example is a save directory that no longer exists. The stack trace is printed, but the save still returns how many revolutions were written before the error. Those revolutions are no longer marked as needing a save, and the user is never told. A load started with the Load File button that fails on a corrupt file is also swallowed without notice. A failed save should count nothing as saved, leave the revolutions waiting to be saved, and warn the user. A failed background load or save should also produce a warning.

Today `saveData` in MainModel writes each revolution in turn. After each one it bumps the saved counter and clears that revolution's "to save" flag through `updateRevolution(index, 10, false)`. A `FileNotFoundException` or `IOException` is only printed, and a close failure in the finally block is only logged. The method then returns the counter as though the partial work stood. So a write that breaks halfway leaves a half-written file behind. Revolutions that never safely reached disk look saved, and nobody hears about it. In the LoadController and SaveController the SwingWorker `done()` never calls `get()`, so an exception thrown in the background is lost. For load, `done()` is empty.

I want a failed save to be all-or-nothing from the user's view. I'll record each revolution once it is written and keep the last `IOException`, including one from the final close. After the finally block, if there was an error, I delete the file, set the "to save" flag back to true on every recorded revolution, set the counter to 0, and send a warning that names the file and the error. Rolling back afterwards is simpler than deferring the flag updates until the end, because the current loop already interleaves writing and flagging. Restoring the flags also keeps the "to save" count correct for a retry. The load path's stream becomes try-with-resources, so the input file is closed even when the `ObjectInputStream` constructor throws.

In both controllers, `done()` will call `get()`. An `ExecutionException` is logged and turned into a warning, and the save controller also resets the saved counter. Interruption and cancellation count as the user's choice and stay quiet. The save dialog still closes in every case, and the load dialog still stays open.

Edge cases matter here. If opening the file fails, nothing is written and the delete call does nothing. If the close fails after every write succeeded, every revolution still has to revert. A version-1 file whose date field is text probably throws from inside the load in a way that only the worker's `done()` can surface.

The test will point the save path at a directory under the temp dir that does not exist. It checks that `saveData` returns 0, that exactly one warning arrives, and that `getRevolutionToSaveCounter` is still 2, and only then saves for real. The warnings listener must be registered before this step, so the later counts shift: the bad-file load becomes the second warning. Then the test writes a version-1 stream with a string date, clicks "Load File", and waits for a third warning. I'll move the chooser polling into a small helper to keep the test readable.